Our Robolectric test host for screen services goes wrong whenever a service is bound. Robolectric puts bind intents into the same queue as started services, so settle() treats each bind as a start and delivers it as if startService had been called. Real Android never starts a service just because it is bound. Tests should see the same start behaviour a device would give.

ScreenHost registers bindable services through bindable(), which tells the Robolectric shadow application which component and binder to return for a given intent. settle() then runs up to 20 rounds. In each round it drains getNextStartedService() and, for every intent, resolves the class from the component name, makes sure the service exists, and delivers the intent as a start. Robolectric also lists bindService intents in that started-services queue. So an intent that was only bound gets handled as a start, with a startId of its own. That is not what Android does, and it can hide bugs or create false ones in tests that depend on start versus bind behaviour.

The fix is for ScreenHost to remember every intent it registers as bindable and to skip matching intents while draining the queue. I match with filterEquals, because that is how Android compares intents for binding, and the queued intent is probably a copy, not the same object. The catch is that a real startService with an intent that filter-equals a bind intent would also be skipped. I accept that for now, but it is worth noting. A test should bind a service with no explicit start and check that onStartCommand never runs, then start a different intent and check that it still gets through.